Fragments look up their navigation controller through an unclear helper, D1_2.v0, that lives in an unrelated measurement package. In one spot they use a second helper, x1_2.H. Navigation lookups should go through the standard Navigation component API instead. Then back and close behaviour is clear and can be relied on across screens.

In FormV2DetailsFragment, D1_2.v0(this) currently yields the NavController. I then call f() on it to leave the screen in three places. One is after a successful submit in the observer. The other two are the confirm-and-discard path and the plain discard path, and viewModel.clearForm() runs before each. The same D1_2.v0 pattern repeats across several other fragments and helpers, and EventsFragmentAction also uses x1_2.H. Lookup goes through a helper with an unclear name from an unrelated package. I'll swap each call for NavHostFragment.findNavController(fragment), which is the documented way, and add the import.

I'm keeping the calls on the controller (f(), g(), b(...), c(...)) as they are, so behaviour shouldn't change. Apart from how the controller is obtained, the only other change is that ListUtils.listOf becomes listOf in MessagesThreadAttachmentsFragment. Where D1_2 is still needed for other calls, like g1 for the dialog, its import stays. Files whose last use goes away drop it. A test should check that confirming discard clears the form and navigates up, and that cancelling the dialog keeps the answers.